The theme screen and the floating dial pad carry small pieces of dead or roundabout code. Examples are lists cleared just after they are created, an empty if-branch for cancelled picks, and unused locals. This makes the logic harder to read. Tidy it without changing any behaviour.

In MyThemeActivity, listFonts and fillframedata each assign a new ArrayList and then call clear() on it right away. That call does nothing on a new list, so I drop it. onActivityResult has an empty branch for RESULT_CANCELED and does all its work in the else. I flip that to a single check for resultCode != RESULT_CANCELED, which keeps the same behaviour: a cancelled pick does nothing, and otherwise the requestCode == 1 handling runs as before.

The same cleanup applies in FloatDialogActivity. Its listFonts has the same redundant clear(). ACTION_UP computes Xdiff and Ydiff and never uses them. The getisfirst result sits in a flag that is first set to false, then reassigned, then compared with == false, so I call it directly under a negation. The one-use color and pos temporaries get inlined into setcolorbutton, settextcolor and setfont. Nothing is reordered, and listFonts still runs before setfont. No new tests are needed. Existing checks that the frame and font lists fill and that a cancelled pick leaves the screen open should still pass.